AudioService extends Android's Service and carries an onBind that only returns null, yet the playlist manager talks to it solely through its static hooks and the static playlist field. The class should stop being a stub Service and hold only those hooks.

Right now AudioService extends android.app.Service and overrides onBind to return null, so it drags in Service, Intent and IBinder. Nothing in this file uses the Service side. The playlist manager's worker thread hands over the playlist through the static hooks, for example onPlaylistExpanded, which assigns the volatile static playlist field, and the player reads that field. The Service part is dead weight, and it suggests a binding contract that does not exist. I could keep the class a Service and put real lifecycle in it, but nothing here needs that. So I drop the superclass, the onBind override and the three imports, and I reword the class comment to say that only the hooks live here.

What still needs a look: if the manifest declares this class as a service, or anything calls startService or bindService with it, those have to go. Otherwise the app fails when Android tries to instantiate it as a Service. The static field and hooks keep their signatures, so callers should compile unchanged. A test should check that calling the hooks still makes playlist hold the passed Playlist, and that the build and manifest checks pass.